The download model types are named DownloadInfo2 and Request2. The suffix says nothing about what they are, so callers reading the Fetcher interface or the download managers can't tell their role. The types need descriptive names that mark them as the base info and request shapes, with behaviour left unchanged.

Right now the Fetcher interface returns Optional<DownloadInfo2> from findById and findByStoreFileId. DownloadInfo2 and Request2 also run through the fetch-side DownloadManager, the base DownloadManager's enqueue, and DownloadMappersKt. There, DownloadInfo (the concrete type) is built from a DownloadInfo2.Builder, so the "2" type is really the base. I'm renaming both types to BaseDownloadInfo and BaseDownloadRequest. I could instead fold the two types into DownloadInfo, but the builder split and the casting note in the Fetcher javadoc suggest the hierarchy is relied on. A pure rename keeps that intact.

Every import, signature, local type and builder constructor has to follow the rename. I'm also tidying the leftover local names downloadRequest2Optional and builder2. Other implementers or callers of Fetcher probably exist elsewhere and still need a look. Nothing should change in behaviour. Existing tests on findById, findByStoreFileId and the mapper's null handling for downloaded and total should pass unchanged once they compile.